The deposit confirmation receipt still treats the order's pending discount as a general payment record. Pending discounts now have their own model type, so this receipt has to follow that type. It must keep printing the same payment block, and still print only the header and register line when no discount is pending.

Right now this receipt stores the result of `order.findPendingDiscount()` in a `Payment2` local called `pmt`. A null result skips the whole payment block, leaving only the header and the register line. The lookup now returns the applied-discount model in `app.model`. The cleanest fix is to declare `pmt` with that type and import it from `app.model`. I could cast or convert back to `Payment2`, but that would keep a dependency on a type the lookup no longer returns. There is also an unrelated `AppliedDiscount` in the `terminal` package, so the import has to be the `app.model` one.

The sibling receipts and messages rename fields on the same object: `date` becomes `paidAt` and `total` becomes `amount`. Any later reads of `pmt` in this file still need a look. The null check must stay as it is. A test should check both cases: no pending discount prints only the header and register line, and a pending discount prints its date, description and amount correctly.